Our BLE operations override their base-class hooks under many different names. One class uses buildRequest, another createRequest; for errors one uses processResponse, another onError or onStatusCode. This makes operations hard to read and compare. ScanWifiOperation should follow one shared naming for the request, error and result-registration hooks, as the other operations do.

ScanWifiOperation currently registers its result with attachResult in init. It builds its wifi-scan CommandPacket in an override called buildRequest. It takes error codes in an override called processResponse, which takes a BleError. That name is misleading because the method only sees errors, not responses. The operation sets isWifiAvailable when the code is 130 and isWifiEnabled when it is 131, and then defers to super. Sibling operations use createRequest, onError, handleStatus and onStatusCode for the same hooks. The shared vocabulary is getNextRequest, handleError and setResult, which some operations such as DoorSensorAuthorizationOperation2 already use for result registration.

I rename the three calls here and change the super call along with them, so the base error handling still runs after the flags are set. The flag logic stays exactly as it is. The base class probably needs to declare getNextRequest, handleError and setResult with matching signatures; that still needs a look. If it does not, the override modifier will fail to compile. A test should send errors 130, 131 and some other code through handleError. It should check that each flag is true only for its own code, and that the base return value comes back unchanged.